In DefaultFormatsPerStencil, some parameter names are confusing. The constructor takes a capitalized `Stencil`, and `hasAnyDefaultPerAttribute` uses a long text-specific parameter name with a Javadoc that only explains the naming. The names should be plain and accurate, with no change in behavior.

The constructor's parameter is named `Stencil`, which breaks the usual lower-camel convention and reads like a type. I'll rename it to `stencil`. The field assignment becomes `this.stencil = stencil`, so the explicit `this.` keeps it unambiguous. In `hasAnyDefaultPerAttribute`, the parameter `defaultFormatAttributesForText` suggests the method only deals with text attributes. In fact it simply checks whether `defaultFormats` contains any key from the given array, returning false when the map is null. The Javadoc above it only explains a naming quirk and adds nothing useful. A neutral name, `attributes`, describes the method better, and the comment can go.

Renaming parameters doesn't affect callers, since Java calls are positional, so no other files need edits. The logic stays as it is: the null check on `defaultFormats`, the loop, and the `containsKey` test are all unchanged. Existing tests should still pin the current behavior. That means false for a null map, true when any requested attribute is present, and false otherwise. An empty array gives false.